Nothing in the exercise detail tests checks how a user reaches the detail screen from a workout. Today every test starts with the squat's detail already open. A user can open a workout, pick an exercise and tap "Ver detalles", and nothing confirms that this leads to the editable exercise detail for the exercise they picked. Add coverage for this path: opening workout w-ana-1, selecting "Cinta de correr" and choosing "Ver detalles" should start the detail activity carrying that exercise. That way a broken or misrouted link is caught.

Right now `setUp` does three things. It starts `CenterServer`, logs Ana in through `LoginRepository`, and then fetches workout `w-ana-1` to pull out the "Sentadilla" exercise and open its detail. So every test in `ExerciseDetailTest` begins inside the squat's detail screen. A test that needs to start from `SeeWorkoutActivity` cannot fit that setup, because the squat detail would already be running. I'll keep the server start and the login in `setUp`, since every test needs an authenticated session. The squat lookup and launch move into a private `openSquat()` helper. The two existing tests, the series delete/add one and the time-control one, call it first, so their behaviour stays the same. I prefer this over a second test class, because it reuses the same server and login setup and keeps the detail flows together.

The new test launches `SeeWorkoutActivity` by class name with a `workoutId` extra of "w-ana-1". It clicks "Cinta de correr" and then "Ver detalles". I don't want to drive the detail screen itself, only to check the handoff. So inside `onActivity` I read the next started activity from Robolectric's shadow, which needs `shadowOf` imported. I assert that its component class is `DetailExerciseEditableActivity`, and that the parcelable `exercise` extra, read as a `WorkoutExerciseItem`, has the title "Cinta de correr".

Checking the title pins that the tapped exercise is the one passed along, not just the first one in the list. The test assumes "Cinta de correr" appears in the stub's `w-ana-1` and that the `click` helper finds a unique clickable node for each label. I should confirm both against the stub data. `component!!` assumes the intent is explicit; if the screen ever switches to an implicit intent, the test fails loudly, which is acceptable.